The cashbox detail screen's tests only check the winners tab today. They never check what a member actually sees in two places. First, the amount still owed by a member who has just joined. Second, how a recorded share appears in the transactions list, with its round and a Persian date. Both should be pinned by tests so a regression in share amounts or date formatting gets caught.

The existing CashboxDetailActivityTest starts the app through CashboxApp, opens CashboxDetailActivity and checks that "Add a member" disappears on the Winners tab. Nothing exercises the share-payment flow or the transactions list. I want one test where a member (Ali Ahmadi) is added through CashboxApi.addMember with a share count of 1, so I need to import api2.CashboxApi and go through Backends.await, as the neighbouring draw tests do. Tapping "Pay the share" should then show "Remaining: 100,000 toman". Matching on the whole text dump with contains tolerates surrounding labels. I assume the fixture fund's share is 100,000; that still needs a check against CashboxApp.newCashbox.

For the second test I record the owner's share with CashboxApp.recordOwnerShare before opening the screen. The transactions tab label carries a count of loaded transactions, and it reads "Transactions (0)" until the tab loads them. That is odd enough to deserve a comment. After the tap I expect "Round 1" and a date made of a day, a month-name word and a 14xx year. I use a regex rather than an exact date so the test doesn't depend on today's Jalali date, the same shape the draw-result test uses for the winners' draw date.